When the interacter search fails because `queryInteract` throws, for either query type 1 or 2, nothing is reported. The exception is only printed and no message reaches the handler, so the screen gives no feedback. The failure should reach the UI the way recommendation loading failures already do. Separately, re-entering the activity through a new intent should not stack a second position overlay or list header on top of the existing ones.

Today both background query blocks catch the exception from `interactService.queryInteract`, print the stack trace, and fall through with `result` still null. The following check `result != null && result.getCode() == 0` then skips everything, and the handler never hears about the failure. The existing comment says a thrown exception sends no message, and loadRecommend probably already reports errors as message 9. In the catch block I will build a `RetMsg<OperatorInfo>` with an empty `OperatorInfo`, code -1 and the exception's message, send it as `what = 9`, and return. That reuses whatever the handler already does for 9 and adds no new message type. Setting a non-null obj guards against handler code that dereferences it, though I still need to check how case 9 reads it. A non-zero code with no exception keeps its current silent behaviour, and I will update the comment to say so.

In `onNewIntent`, `initViews()` runs again. It probably re-adds `positionView` to the window manager and `headView` to the list, so I remove both first. `removeView` throws if the view isn't attached, so I need to confirm initViews always attached it before. A test should make `queryInteract` throw and assert that message 9 arrives carrying code -1. It should also fire two new intents and check that there is one overlay and one header.